The fourth-tab (my listings / my customers) test helpers can't be reused from tests in other packages. Each helper class also carries its own copy of the code that posts a form to the server replacement, and these copies drift apart. Two behaviours are also unreliable. Scrolling a list to its end targets the loading footer rather than the last real row. After a form opens, the launches it caused are still queued, so a later check for the form's picker can pick up the wrong intent. The helpers should be shareable, post through the one common path, and make these two steps dependable.

Right now MyRes is package-private, and so are refresh and scrollToEnd. Tests in other packages that need to pull a PullToRefreshListView down, or fling it to the bottom, would have to copy them. The other helper classes (Steps, DeadDriver) are being opened up the same way, so I'm making MyRes public along with those two list helpers. The rest can stay package-level until someone needs it.

scrollToEnd currently calls setSelection with lv.getCount() - 1. On the refreshable ListView, getCount includes the footer views, and the last position is the loading layout, which can't be selected. The selection therefore doesn't land where the fling-to-bottom simulation expects. I'll subtract getFooterViewsCount() so the selection lands on the last data row. After that, it still runs 50 ms, sends SCROLL_STATE_IDLE through the list's OnScrollListener, and runs 500 ms. That idle transition is what actually triggers load-more, so the last row only has to be reachable. The edge case is an empty list: with only the footer, the index becomes -1. setSelection probably tolerates that, but it deserves a look.

The form-opening helper clicks the button in the topmost window and returns the activity that AppDriver.follow(3000) starts. Robolectric's shadow logs every start as "for result" as well as a plain start. That leftover entry stays on main's queue, so the next nextForResult call could return the form's own launch instead of the picker the form opens. Once I have the form, I'll drain shadowOf(main).getNextStartedActivityForResult() until it returns null. Then nextForResult only sees launches made after the form is up. I could clear it inside nextForResult instead, but that would hide real pickers too. Draining right at the point where the form is known to be open is the narrower fix. I still need to confirm that shadowOf is statically imported in this file.

The data helper builds a urlencoded body, opens an HttpURLConnection to a hard-coded base URL, sets the token header, and parses the reply with a Scanner. DeadDriver and MeDriver have near-identical copies. DeadDriver's copy has a different base URL and also sends a cityCode header, which shows how the copies already drift. I'll route all of them through AppDriver.send, passing the method, the token, the path and the key/value pairs. data keeps its own contract: it parses the reply with org.json, throws an AssertionError carrying the whole reply when resultCode isn't "0", and returns the optional data object. The same consolidation lets the login-by-server helpers use AppDriver.token instead of encrypting credentials themselves. With that, the java.io/java.net stream, URL, URLEncoder and Scanner imports become unused and go away.

Outside this file, AppDriver has to provide send and token with the right headers. Whatever cityCode header DeadDriver relied on probably has to come from that shared path now, which needs checking. Every caller of the old per-class post code should be switched over.

For tests, I want three things pinned down. Scrolling a list with more rows than one page must trigger exactly one load-more and append the next page, and must still behave on a list that shrank to a single row. After opening a form, the first nextForResult must return the picker the form launched, not the form itself. And a seed call through data that the server rejects must fail loudly with the reply text, while a successful one must still return the data object unchanged.